The hidden debug screen no longer lines up with the current app setup. It still calls the settings helpers by names that no longer match the rest of the app, so it has to follow whatever the settings class now calls the shared preferences, the rollout bucket, the first-launch flag and the "extract from" playback option. It also gets its cookie store by casting the application context to a provider interface. If that cast fails, the screen cannot open. Developers need this screen to work so they can flip API targets, player overrides and rollout values while testing.

Today `DragonActivity.onCreate` gets the cookie store by casting `getApplicationContext()` to `AppGraph.Provider` and then asking it for the app component. The comment beside that cast says it plainly: if the application object does not implement the interface, the cast throws and the screen never opens. The rest of the screen reads and writes debug values through `Config.getPreferences()`, `Config.getRandomId()`/`setRandomId`, `Config.setMockFirstLaunch` and `Config.isShowExtractFromWhenPlayback()`. The settings class now reads its shared store through `genericPrefs()`, as `isUseExternalStorageForCache` does, so this screen is probably calling accessors that no longer exist under those names.

The fix has two parts. For the component, I reach it through the static `PhoenixApplication.getAppComponent()` and drop the `AppGraph` import. That removes any dependence on the runtime type of the application context. It does rely on the component being set up before any activity's `onCreate`, and I still need to check where `PhoenixApplication` initializes it. For the settings calls, I switch every call site to the current names: `genericPrefs()`, `getRolloutBucket`/`setRolloutBucket`, `setFirstLaunch` and `isExtractFromShownOnPlayback()`. This touches the deep-link path, the bind step that loads the toggle states, the numeric input's save handler, the API switch button, the generic toggle helper, the exo/webview mutual-exclusion runnables and the static `isOnlineApi()`.

I considered two other routes. One is to keep the cast behind an `instanceof` check. That would only swap a crash for a silently missing cookie store. The other is to add thin aliases in `Config` under the old names. That would leave two names for the same rollout value and preference store, and the next rename would break the same way. Renaming the callers is more work, but afterwards there is only one vocabulary.

The preference key strings stay exactly as they are: "api", "sensor_tracker_debug", "search_plugin_debug", "backdoor.force_use_exo_player", "key.enable_demo_ad" and the others. Values developers have already stored keep working only if `genericPrefs()` opens the same preferences file the old accessor did, and I need to confirm that. The behavior of `isOnlineApi()` must not drift: a missing "api" key still counts as online, and any stored value other than "online" counts as staging. In the deep-link handler the authority is still parsed with `Integer.parseInt`, and the first-launch flag is set only when the "mock_first_launch" extra is true. Likewise, the input handler still only prints the stack trace on empty or non-numeric text, storing nothing and showing no toast.

Other screens are being moved off unclear fragment and action-bar method names onto the standard AndroidX ones (`beginTransaction`, `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `setTitle`). Those need no edits here, but anything else that still calls the old `Config` names or casts to `AppGraph.Provider` will fail the same way. I should search the project for the remaining call sites.

A test should pin down a few things. `isOnlineApi()` returns true with no stored value and false for "staging". A deep link with a numeric authority stores that number as the rollout bucket, and the bind step then shows it in the input. The first-launch flag is written only when the extra is present. Toggling the exo override clears the stored webview override and the reverse. Finally, the screen opens under a plain application context without throwing.